The card, tile and avatar modifiers across the compose screens call the rounded-corner clip through an unclear helper, `x1.f_2.a` (also reached as `x1.ClipKt.a`). Readers can't tell from the call that it clips. Every such call should use the standard Compose `clip` by its public name, with rendering unchanged.

In this card, the modifier fills the width, sets a 137 dp height, and then passes through `x1.f_2.a` with a 10 dp rounded shape. After that come the background and padding. The comments already say this step is the clip that keeps the background inside the rounded corners. The name `x1.f_2.a` doesn't say so, which makes the ordering logic harder to check. The public function that does this is `androidx.compose.ui.draw.ClipKt.clip(modifier, shape)`.

I'll switch to the fully qualified `ClipKt.clip` here rather than adding an import. That matches how the surrounding calls are written inline and avoids clashing with other short names. Arguments and order stay exactly the same, so clip still comes before background and padding. The same swap is needed in every other screen that calls `x1.f_2.a` or `x1.ClipKt.a`, and any leftover `x1` imports need fixing. A screenshot test of the card should show the same 10 dp rounded corners as before.